The emergency screen and the related onboarding and contact-selection screens are full of explicit casts that are no longer needed. They wrap every view lookup (Button, TextView, ProgressBar, LinearLayout, ImageView), the root argument passed to the custom alert inflater, and the click-listener lambdas. The IDE flags each one as a redundant cast, and that noise hides real warnings. I want these screens free of the redundant casts and any import that becomes unused, with no change in behavior. Every view, dialog and click handler should work exactly as it does today.

In emergencyActivity's onCreate, each field is assigned by casting the result of findViewById: txtbtnPanic to Button, txtnumIntentos and the other labels to TextView, the two progress bars to ProgressBar, and the three layouts to LinearLayout. The empty imgopen helper casts to ImageView. The two custom-alert builders pass a LinearLayout-cast lookup of layoutcustomalert as the inflate root. With the AppCompat findViewById signature, which is generic over the view type, the compiler infers the target type from the assignment. So each of these casts is redundant and only produces lint warnings.

Dropping the casts is the simplest way to remove the warnings, and it keeps the same runtime check, because the generic method still does a checked cast at the assignment. I prefer that to suppressing the inspection, which would hide real problems elsewhere. For the inflate calls the parameter type is ViewGroup, so the inferred type becomes ViewGroup instead of LinearLayout. The method only needs a ViewGroup, so nothing is lost. If layoutcustomalert is not in the activity's hierarchy, the lookup returns null, as it does today, and inflate then behaves as it always has. The null passes through unchanged.

Other places follow the same pattern. In SliderEmergency the view lookups lose their casts, and the three lambdas passed to setOnClickListener lose their View.OnClickListener casts, since the target type already fixes the functional interface. In ActSelectContacts the ViewGroup cast on the inflate root goes away, and with it the android.view.ViewGroup import, which probably has no other users there. In emergencyActivity I also need to check whether the LinearLayout import is still used. It is, because layoutService, linearLayout3 and LayoutDisableButton are probably still declared as LinearLayout fields, so it stays.

The behavior should be identical, and the type inference just has to compile cleanly. A quick smoke test should confirm three things. The emergency screen opens with the panic button and progress bar visible. Both custom alerts inflate and show. The onboarding Next, Omit and Finish labels navigate as before.